The shopping list's quick-action menu compares the tapped item's ID against bare integer literals instead of the generated resource IDs. Those numbers change whenever resources are added, removed or renamed, so after a rebuild Reorder Aisles, Clear All, Collapse All, Expand All and Settings can silently stop responding or trigger the wrong action. The menu should keep routing each item to its intended action across resource changes.

Today onItemClick in QuickActionItemListener checks actionId against hard-coded values such as 2131165747 for Reorder Aisles and 2131165750 for Settings. These are resource ID values that aapt assigns, and they are only valid for one particular build of the resource table. Any layout or id change shifts them. Then no branch matches, or a different branch matches, and the tap does nothing or does the wrong thing. The fix is to compare against the symbolic R.id constants: shopReorderAisles, clearall, collapseAisles, expandAisles and shopListSettings. I keep the if/else chain rather than switching to a switch statement. R.id fields are not guaranteed to be compile-time constants in library modules, so the chain is the more robust form.

For this to compile, those ids probably need to be declared in the resources where the quick-action items are built, and the code that creates the ActionItems should pass the same R.id values. I'll check that side so both ends agree. The branch bodies stay as they are. That covers the AisleReorder intent with request code 1339, removeDialog/showDialog(12), the collapse and expand loops that set expanded to 2 and 1, and SettingsViewActivity with request code 1344. A test should tap each quick-action item and assert that the matching activity is started with the right request code, that dialog 12 appears, or that groups collapse or expand and expanded is set accordingly.